The trader list test, which checks that misty sees brock as a trading partner, is unreliable. Today it waits for the first row of the RecyclerView to show a name. Under Robolectric the list may never be measured or laid out, so it never makes a row, and the wait runs out. The test should fail only when the trader list is actually wrong, and it should still check that exactly one row reading "brock" appears.

The test navigates to `navigation_trader_list`, gets the `TraderListFragment`, and polls a lambda that reads `subtitleText` from the `AvatarPairBinding` of `recyclerView.getChildAt(0)`. It retries up to 250 times, idling the main looper for 50 ms and sleeping 20 ms each time. The problem is that this waits on a view. A RecyclerView only creates children when it is measured and laid out. In a Robolectric host it probably never gets a real size, so `getChildAt(0)` may stay null even after the data has arrived. Even when a row exists, its binding may not have run yet, so the text can still be empty.

I will change what the loop waits on: `screen.adapter.itemCount` becoming non-zero, which is the actual async signal. Then I measure the RecyclerView with exact 480×800 specs, lay it out at that size so it creates its rows, and call `executePendingBindings()` on the first row's binding before reading the subtitle. Waiting on layout inside the loop would not help, because nothing ever triggers that layout. The assertions stay the same: `childCount` is 1, and the subtitle text is "brock". The only new import is `MeasureSpec`.